The Ding Hou screen still depends on a calendar library whose methods carry unclear short names (M3, W2, h2, J, x), and its sibling screens (Ding Qi, Jie Qi, Ze Ji Ri) are moving to the com.nlf.calendar Lunar/Solar classes. This screen has to move with them, or the build mixes two calendar libraries. After the move it should look and behave as before. It shows the year of the first entry, and each row shows the second and third hou with their dates. Tapping the time selector opens the picker once, even on rapid repeated taps.

Today `DingHouFragment` wires `rvSelectTime` through `onClick` to open the picker. When the end time changes, it launches a coroutine that calls `viewModel.loadJieQi(time!!)` and assigns the result to the list. It then sets `emptyText` to `lunars[0].h2().x()`, or to an empty string when the list is empty. Each row takes its `Lunar` model and derives two entries with `M3(5)` and `M3(10)`. It labels them "二侯"/"三侯" with `W2()` and writes dates via `h2().J()`, casting `_binding` to `ItemDingHouBinding`. None of those short names says what it does, and the other calendar screens are switching to `com.nlf.calendar`. So this file must switch too, or the `Lunar` type here stops matching what the view model and the generated item binding now expect. `ItemDingHouBindingImpl`'s `setLunar` takes `com.nlf.calendar.Lunar`.

I map each call to its readable counterpart, keeping the logic untouched. The offsets become `next(5)` and `next(10)`, the labels `getWuHou()`, the dates `getSolar().toYmd()`, and the header year `getSolar().getYear()`. The click helper changes to `clickNoRepeat` and the loader to `jieQiAsync`, matching what `DingQiFragment` and `JieQiFragment` use, so the screens stay consistent. Rather than casting `_binding`, I use `getBinding<ItemDingHouBinding>()`, as `JieQiFragment` already does with `getBinding()`. That drops the explicit cast.

`BaziTimePicker2` is no longer called with a named `selectedFlags` argument. I pass `0, false, true` and then the flags array positionally, the same way `DingQiFragment` does. I still need to check the picker's parameter order to confirm what the two booleans control. Nothing else in the call changes: `viewModel.endTimeLive.value` is still the initial time, and the callback still routes to `setSelectedTime`.

Edge cases stay as they are. An empty result still clears `emptyText` to "". The forced unwrap still assumes `endTimeLive` is never set to null. The view model and the rest of the calendar screens must also be on the new library, which probably still needs a look where they are not yet converted. A test should pin down three things. The header shows the solar year of the first entry. The two derived rows are exactly 5 and 10 days after the model, with their hou names and `toYmd` dates. Rapid double taps on the selector open a single picker.